The develop-environment hosts for the AGP auth, text and web endpoints, and the staging whitelist host, are hard-coded in URLManager. Pointing the SDK at a different develop server, possibly one with a port or a local address, means editing and rebuilding the library. These hosts should be settable per build from a properties file on the classpath, so the game can run against its own develop AGP setup while official and staging stay as they are.

Right now URLManager holds fixed string constants for every environment. The getters choose one of them based on `_env`. The develop auth, text and web URLs are literals, and so is the staging whitelist host. I will read those four values from a `ResourceBundle` named "agp" when the class initializes. The official and the remaining staging values stay as literals. A bundle is the simplest option because it needs no context and no API change. One catch: if the bundle or a key is missing, `getBundle` or `getString` throws during static init, and every use of URLManager then fails. So every build has to ship agp.properties with all four keys. That includes official builds, since the static fields load regardless of `_env`.

Other code has to follow. Configured hosts may contain a port, so HttpsRequest should use `encodedAuthority` rather than `authority` to keep the colon from being escaped. AGPManager sets `URLManager._env` only late in init, but the whitelist request reads the environment, so the assignment should move to the start of `init`. The game's MainActivity probably needs to init with `AGPManager.Develop`. A test should load a sample bundle and check that each getter returns the configured value in develop. It should also check that an authority with a port survives URL building.